When the offline event and notification data comes back empty, the screen shows the "no data" message but the list from the previous load stays on screen beneath it. The list should be cleared when there is no data, so users do not see stale entries next to the empty message.

Right now `offlineData` builds a fresh `EventNotificationListAdapter` and sets it on `recyclerView` whenever `listMode` has items. When the list is empty, it only makes `noDataFound` visible. Nothing resets the adapter in that case, so the `RecyclerView` keeps whatever adapter an earlier non-empty call installed. Old items stay rendered alongside the empty message. That contradicts what the screen should say.

The smallest fix is to set the adapter to null in the empty branch, and to update the comment so it describes that. Keeping one adapter and swapping its data would also work, but the non-empty path already replaces the adapter on every call, so a null adapter fits that pattern. On the first call with an empty list, clearing an adapter that was never set should be harmless. Other callers that render this list probably need a look for the same gap. A test should load a non-empty list, then an empty one, and check that the adapter is gone and `noDataFound` is visible.